The text input screen can fail to open when the preset text is longer than the box's maximum size. This can happen when the text keeps its '~' sequences after unescaping. The screen should still open in that case, with an empty box the user can type into, so the flow is not broken.

TextInputScreen splits its text on the field separator into three parts: the initial contents, the maximum size and the suffix. It then builds the TextBox directly from GameUtils.unescapeText(parts[0], textSeparator), using Integer.parseInt(parts[1]) as the limit. The MIDP TextBox constructor rejects initial text longer than maxSize, probably by throwing IllegalArgumentException, so the screen never appears. The problem is in the length, not the escaping. I could truncate the text to maxSize instead, but a cut-off string with '~' sequences left in it is not useful. Starting empty is the cleaner fallback.

So I'll unescape the text into a local, parse maxSize once, and pass an empty string when initial.length() > maxSize. Text exactly maxSize long still goes in unchanged. Command setup and the handling of suffix stay as they are. A test should cover text longer than the limit, which should give an empty box, and text at the limit, which should keep its contents.